Several goods-list screens, including the history goods search screen, keep an `isFirst` flag that is set on create, on refresh and on load-more but does nothing. In one fragment a comment even claims it controls spec preselection on bound rows. This misleads readers about how rows are bound. The unused state should go, and list behaviour should stay the same.

In `HistoryGoodsSearchActivity`, `isFirst` starts as true. `onCreate` sets it to true again. `onRefresh` sets it to true before resetting `paging` to 0 and calling `loadData()`, and `onLoadMore` sets it to false before calling `loadData()`. Nothing in the class reads it. `StoreStokeSaledFragment` has a comment saying that while the flag is true, binding a row preselects its first spec and shows that spec's price. That describes behaviour the field does not drive, so anyone reading it is misled.

One option is to wire the flag back into row binding so the comment becomes true. I don't want that. It would be a behaviour change with no request behind it. So I'm deleting the field and every assignment to it, and leaving `paging` and the `loadData()` calls exactly as they are. The same unused pattern appears in `HistoryGoodsActivity`, `HomeFragment3`, `StoreStokeAllFragment` (including its broadcast handler) and `StoreStokeSaledFragment`, so I'll clean them up together. Before deleting, I still need to check that no adapter or binding code reads the flag.

A test should confirm three things: refresh still resets `paging` to 0 and reloads, load-more still appends the next page, and the first-spec display in rows looks the same as before.